The application class starts dependency injection, in-app purchases, coroutines and ads through a private set of wrappers with unclear names such as `c_2`, `m0_2` and `StartupInitializer`. It even re-implements Koin's start-once logic, module loading and timing log by hand. That makes the startup path hard to read and hard to keep in step with the libraries it depends on.

Startup should use the standard Koin, in-app-purchase, kotlinx-coroutines and Google Mobile Ads APIs directly. It should behave the same way: the Android context is declared and all three app modules are loaded, the purchase and subscription listeners are attached, and the premium initializer runs off the main thread.

Today the constructor builds the repository lazy through `LazyFactory.lazy`. The ad-loading check calls `loader.loader.isLoading()` inside a try/catch that logs a `RemoteException` through `AdLog`. The analytics event names are built with an odd `c_2.h(new StringBuilder(), ...)` helper. In `onCreate`, a `synchronized (Analytics.startLock)` block creates a `StartupInitializer` and throws a `StartupException` if components were already published. It then stores them, runs the configuration lambda and creates eager instances. That lambda swaps in an `AndroidLogger`, logs "[init] declare Android Context", and builds a `ContextModuleDeclaration` into a `DependencyModule`. It loads the base, shared and extra modules, timing the load and logging the definition count when the level is INFO. After that a `PremiumBilling` object is created with its listeners, and the premium initializer is launched on `CoroutineScope(m0_2.b)`.

All of this reproduces what Koin's `startKoin` already does: guarding against a second start, loading modules and creating eager instances. It does so through names that are unclear. The purchase listeners are also moving onto the connector library's interfaces. `PremiumBillingListener` now implements `PurchaseServiceListener`, and `PremiumPurchaseHandler` implements `SubscriptionServiceListener`. So `AppDelegate` has to build the library's connector and register them through its own methods. The old `getBillingState().listeners` and `setPurchaseHandler` calls no longer fit.

For startup I'll pass the existing lambda, now typed on `KoinApplication`, to `DefaultContextExtKt.startKoin`. I won't keep the hand-written lock, because Koin owns the start-once guard and eager instance creation, and duplicating them is exactly the drift I want to remove. Inside the lambda, order still matters. `androidLogger(Level.INFO)` comes first so module loading is logged, then `androidContext(appDelegate)`, then `modules(...)` with the same three modules in the same order. Koin probably emits its own definition-count and timing line, so I drop the manual `System.nanoTime` bookkeeping rather than duplicate it.

For purchases, I construct the connector with the single lifetime key as the non-consumable list, an empty consumable list, and the yearly and monthly keys as subscriptions. The listener wiring keeps its position after the preference write to `status_saver`. The repository is still read from the lazy only after `startKoin` returns, which matters because its provider resolves from the Koin graph. The premium initializer moves to `Dispatchers.getIO()`. I still need to confirm that `m0_2.b` really was the IO dispatcher, but the background nature of the work suggests it.

The ad loader becomes Google's `AdLoader`, whose `isLoading()` does not declare `RemoteException`. The try/catch and the `AdLog` call go away, while the null guard returning false stays. The event names become plain concatenation of `AdConfig.eventPrefix` with "_native_ad_impression" and "_native_ad_clicked", which yields the same strings. `showInterAd` calls `loadInterstitialAdWithDefaults` with unchanged arguments. That function needs a look in `InterstitialAdsManagerKt` to be sure it has the same signature. Some imports, such as `RemoteException`, `Pair`, `Map` and `List`, may end up unused and need a look.

Related files move the same way. `DeleteMediaCallback` now launches on `Dispatchers.getMain()`, and `Analytics` comes from `parcel`. A test should start the application under Robolectric and check several things. After `onCreate`, Koin is started and can resolve `AdRepository` with the Android context bound. The premium preference reads false before any purchase callback arrives. Both listeners are registered on the connector. The two native-ad event names equal the prefix plus their suffixes.